Text wrapping in the main screen goes wrong after an explicit newline. When a line is broken by '\n' and the next line is long enough to need wrapping, it splits in the wrong place. Every line should wrap on its own, regardless of what came before it.

In MainScreen.wrapText, when the character loop reaches '\n', it pushes the current StringBuffer's contents as a string into the vector and starts a new buffer. It leaves lastIndex as it was, though. lastIndex probably marks the last break point, such as a space, within the current buffer. After a hard newline it still points into the previous line. For "a b\naaaaaa" the space position from "a b" carries over, so the wrap of "aaaaaa" is computed against a stale offset and breaks at the wrong spot. The fix is to set lastIndex to 0 along with the new buffer, so each hard line starts clean. Resetting it at that point keeps the soft-wrap logic unchanged. I still need to check whether the soft-wrap branch resets lastIndex the same way.

For the test I reuse the existing width, which is just under five 'a' characters. That width on its own gives {"aaaa", "aa"}. I then prefix the text with "a b\n" and expect {"a b", "aaaa", "aa"}. The space in the first line is the state that used to leak into the second.